The time picker popups set up their wheels with bare numbers, such as setWheelStyle(3), setWheelStyle(4), setWheelStyle(1) and setWheelStyle(2). A reader cannot tell which wheel gets which kind of data without looking inside the wheel's loader. Some local variables are also named poorly, like min2 in AccompanySelectTimePop2. I want the style a wheel uses, whether year, month, hour, minute or second, to be readable where the wheel is configured, and the opaque local names cleaned up. None of this should change what any picker shows or writes.

In AccompanySelectTimePop2 the year wheel gets style 3, month gets 4, hour gets 1 and minute gets 2. TimePickerPopup also uses 6 for its seconds wheel. These integers only mean something inside the wheel data code. Nothing stops a caller from passing the wrong one, and nothing tells a reader what they mean. The confirm handler also stores the minute index in a variable called min2, apparently only to avoid clashing with the min wheel field. I would call it minute.

I plan to put named style constants on WheelDataLoader, since that class presumably maps a style to its item list. I considered an enum instead. But setWheelStyle takes an int, so an enum would force a signature change across every caller for little gain. Constants whose values equal the current integers keep behaviour identical. I still need to check inside WheelDataLoader that 1, 2, 3, 4 and 6 really are hour, minute, year, month and second. Every setWheelStyle caller should switch over: AccompanySelectTimePop, TimePickerPopup and this popup. I'll do the nearby local renames in the same pass.

The date arithmetic must stay exactly as it is. The hour index still maps with +7 here and +8 in AccompanySelectTimePop. The day offset still comes from the first entry of finalList. A test should open each popup, confirm without scrolling, and check that the written text matches the current format, yyyy-MM-dd HH:mm here. It should also check that each wheel's item list still matches what the old numeric style produced.